Several permission tests feed bare -1 values as grant results into onRequestPermissionsResult to simulate a user refusing permissions. The literal hides that intent and depends on a framework value by accident. The denial results should read clearly as permission-denied outcomes so the tests stay understandable and correct.

The ParcelTabTest location check builds PermissionActivity from the intent it is handed and calls onRequestPermissionsResult with fine and coarse location plus an int array of -1, -1. It then asserts the toast asking the user to grant location access. The test only works because -1 happens to equal PackageManager.PERMISSION_DENIED. A reader has to know that mapping to see that this is the denial path. TunerTest with RECORD_AUDIO and StartPathTest with its five ASKED permissions use the same bare literal, so I will change all three the same way.

I am using the named framework constant instead of a local test constant, because that keeps the meaning tied to the Android API the activity checks against. The arrays keep the same length as the permission arrays, since a length mismatch could mask a bug. Each test's behavior stays the same. The existing toast and finishing assertions already cover the denial path.